The drawing screen's replay does not match what was drawn, and it cannot be stopped. A straight line that passes through a middle point replays as one segment from start to end. Placing text leaves the shared paint pink and large, so later lines and curves, and the replay, draw in the wrong style. Pressing play again, or clear, while a replay runs leaves the old replay drawing alongside the new one or on the emptied canvas. Replay should redraw exactly what the user drew, and play or clear should end a running replay at once.

TuyaDrawing records strokes into drawinglist for replay. In line mode, ACTION_MOVE draws into bitmapcanvas but never adds the move point to drawlineList, so a DrawLine holds only its down and up points. In text mode the handler sets colour and text size on the shared paint field, so whatever comes after the text uses those settings. The replay runs on a thread (mThread). In TuYaView the replay loops swallow InterruptedException with printStackTrace and keep going, so interrupting them does nothing useful. clear() and reset() never stop a replay already running, and start() calls clear() before starting its own.

The fixes are small and local. Each move point goes into drawlineList. The text handler gets its own copy of the paint, so this.paint stays untouched. I prefer that to restoring colour and width after drawing the text, which is easy to get out of step with the defaults. For cancelling, clear(), reset() and onTouchEvent call stop(). In TuYaView the sleeps restore the interrupt flag and all but the last return, and the drawinglist loop checks the interrupt flag. Because start() goes through clear(), a second press of play ends the first replay before the new one begins. The body of stop() in TuyaDrawing still needs a look. For the old thread to be dead by the time the click returns, it probably has to interrupt mThread and then wait for it.

Edge cases: stop() runs when no replay has ever started, so mThread may be null. A touch during replay must not leave two writers on mPath and the canvas at once. The final sleep after drawing text only needs to re-set the flag, since nothing follows it.

In TuyaActivityTest I add checks to the existing scenario. The first DrawLine should hold three points. After replay, the last path paint the shadow canvas records, which is the curve drawn after the text, should be Color.BLACK with stroke width 5. A new test strokes sixty points, which per the test's own comment is about three seconds of replay. It presses play twice and reads mThread by reflection each time. After the second press the first thread must no longer be alive. Clear must then return in under a second, the second thread must be dead, and drawinglist must be empty.